Label alignment and actor origin calls across the UI pass bare integers such as 1, 2 and 4, with comments like "2 = top alignment" explaining what they mean. The card power panel's description and unlock labels are one example. Readers have to know libGDX's alignment bit values to follow the layout, and a wrong number slips through unnoticed. These calls should state their intent by name, and the on-screen layout must stay exactly as it is.

In CardPowerPanel, the six description labels (addOneDescr, addTwoDescr, subOneDescr, eraseDescr, pickupDescr, matchDescr) get setAlignment(2). The three unlock labels get setAlignment(1). Comments in the code say that 2 is top and 1 is center. libGDX already has the Align class, whose top and center constants hold those same bit values. Using them names the intent and changes nothing at runtime. I prefer that to adding a local constant or keeping the comments as the only documentation. The comments could also drift out of sync with the numbers. Once the calls read Align.top and Align.center, the "2 = top" and "1 = center" comments add little, and I may trim them.

The same pattern appears elsewhere. ScoreBanner, BaseTutorialScreen, PauseMenu, Popup, both tutorial screens and StoreItem all use setAlignment(1). StoreItem also uses 2 and 4, which map to Align.top and Align.bottom. PauseMenu and Popup call setOrigin(1) in sizeChanged, which becomes setOrigin(Align.center). I will go through all of them together and add the com.badlogic.gdx.utils.Align import to each file. Since the values are identical, behaviour should not change. A simple check is that these screens render the same as before.